The held item in use-transaction packets (attacks, block interactions) is written in the older item layout, which starts with a var-int id where empty is just 0. Bedrock expects the newer stack layout instead. The held stack should go out in that layout, including the empty-hand case, so the server parses these transactions correctly. The native container test should check it.

Today writeHeldStack in PlayerPackets writes a var-int id and stops there for an empty hand. Otherwise it writes count, aux value, an optional net id and the block runtime id as a var int, then user data. That is the older layout. The newer one starts with a short LE id and always writes every field, so an empty hand is all zeros rather than one zero. It also puts an extra unsigned var int before the net id, and writes the block runtime id as an unsigned var int. For a shield the user data grows to carry a blocking tick. Callers of writeHeldStack probably keep working as they are, since the signature does not change. In the NativeContainerPacketsTest, the attack-transaction assertion reads the held item as a plain VAR_INT zero, and that no longer matches the stream.

I could hand-read the new empty-stack fields in the test. But the item codec's readNewStack reading with no shield id, checking that the identifier is 0, is shorter. It also decodes the full stack, so if the empty hand writes the wrong number of fields, the Position3f reads after it stop matching. That pins down both the id and the field count. MovementPacketsTest needs the same swap for its item-use-on-block transaction.